The printer module works, but its code is hard to read and keeps collecting small mistakes. Paper-width variables have misleading names such as "A4" (for thermal widths) or unclear ones like printerWidage. Bixolon interface types are bare numbers. The strip-printing path dithers a full-size image that it never prints. There are also small leftovers: a redundant ternary, a stray semicolon, and a throwaway request-code local. The scanner module misspells "fine location" as "file location".

I want these tidied so each value says what it means. Printing must behave exactly as it does today for every printer type and paper size.

Most of this class already works, so I treat the job as readability with no change to output. The Bluetooth image path picks a millimetre width for EscPosPrinter and a pixel width for scaling from the paper size: 48 and 380 for "58mm", 64 and 520 for "72mm", otherwise 72 and 565. Those values live in locals named PRINTER_A4_WIDTH_MM and A4_WIDTH_PX. The constant-style names wrongly suggest they never change, and "A4" has nothing to do with a thermal roll. I'm renaming them to printerWidthMm and targetWidth. The network path's printerWidage gets the same printerWidthMm name, so both paths read alike.

The Bixolon setup in both methods assigns interfaceType from the literals 2, 3 and 0, with usb keeping the starting value and unknown types falling back to the network value. I'd rather use BixolonPrinter.INTERFACE_USB, INTERFACE_NETWORK and INTERFACE_BLUETOOTH. I still need to confirm those constants exist on that class and equal 2, 3 and 0. If any value differs, the rename quietly retargets a printer. The fallback for unknown types has to stay network, and usb still sets only the address.

In the strip-printing path, an EscPosImage is built from the whole bitmap before the loop. Every iteration then replaces it with one made from the slice. Dithering the full image is wasted work, and on a tall receipt it is a noticeable allocation. I'll build the image per slice inside the loop and drop the outer one. When chunks is zero, the old outer image was never written anyway, so nothing printed changes. The single-image path gets the clearer escPosImage name but otherwise stays as is.

The smaller items are all equivalent rewrites. The kick ternary becomes a plain conjunction, which still gives false when the key is missing. The semicolon after the switch on printer type goes. openCashBox is called through the class instead of via getInstance(), which only works if it is static in the Sunmi helper, and I need to check that. In checkBluetoothPrinter, the local REQUEST_ENABLE_BT with value 1 is replaced by PERMISSION_BLUETOOTH. I should check what that field holds and whether any permission-result handler matches on request code 1. If the value differs, a handler could stop recognising the reply. The permission flow itself still requests and returns false right away.

The scanner module gets the same treatment: accessFileLocationPermission becomes accessFineLocationPermission, because it checks ACCESS_FINE_LOCATION. It is a pure rename, and both the assignment and the denial check use the new name.

A test should pin the behaviour that must not move. For each paper size ("58mm", "72mm" and anything else), it should check the EscPosPrinter width and the scaled bitmap width. It should map "network", "bluetooth", "usb" and an unknown string to the same interface integers as before. It should confirm that a missing or false kick leaves the drawer closed. It should check that strip printing writes exactly one image per chunk. A compile check also covers the static openCashBox call and the PERMISSION_BLUETOOTH reference.